The auth callback in AlipayModule checks for success against a bare 9000 and calls its result-code parameter just `i`. This makes the success check and the failure toast hard to read. It should read clearly as "the auth succeeded", and behaviour must not change.

In `openAuthCallback.onResult`, the first argument is named `i` and compared to the literal 9000. On a match, the bundle is turned into JSON with `bundleToJSON`, and the result (possibly null, per the existing comment) goes to `mcb.callback`. Otherwise a `TToast` shows the code, memo and `bundleToString(bundle)`. Nothing is broken here. The problem is that a reader has to know what 9000 means and what `i` holds.

I'll name the parameter `resultCode` and use it in both the comparison and the toast's format arguments. I'll compare against the SDK's own success constant, `OpenAuthTask.OK`, rather than add a local constant, so the meaning comes from the API that defines it. I still need to confirm that `OpenAuthTask.OK` is 9000. Otherwise the success path silently changes. Nothing else in the class needs to change. A test should confirm that the success code still reaches `mcb.callback`, including a null bundle, and that any other code shows the toast with that code in it.